After a user is created or edited in the user list and the server confirms it, the app stores the returned user in a different way from the sync. The local copy should be stored exactly as the sync stores it, so both paths leave the same data.

Today, when the server answers with `ErrorState.SUCCESS`, UserListActivity converts the returned `UserResource`, or falls back to the local `user`, and hands it to `userService.saveFromServer`. That single-record path can drift from the rule the sync applies to the same users, and roles and sessions depend on what ends up stored. Rather than patch `saveFromServer` and keep two rules, I'll route this one user through `saveAllFromSync`, wrapped in `Collections.singletonList`. That gives one storage path for server-origin users.

The success check stays `userId != null && userId > 0`, so the toast and dialog close still depend on the value returned. I still need to confirm that `saveAllFromSync` returns a `Long`, and that for a one-element list it is that user's id. It must not be a count or null. Other callers of `saveFromServer` probably deserve the same look. A test should save a user from the list and assert the stored row matches what the sync would store, including when the server returns no user resource.